The car-group selection step of the rental checkout no longer builds. The shared purchase view model now exposes pickup store, return store and rental dates as typed properties with new names, and other members it relies on were renamed or moved, including the contact-dialog helper's package and the tracking entry point. This screen still uses the old names and casts. It needs to follow the current API and keep the same behaviour: selecting, viewing details, booking with or without a franchise, cart tracking, click analytics, and restoring a previously selected franchise. Until then, customers cannot reach this step.

The screen calls view model methods that no longer exist under these names: showCarGroupDetails, chooseCarGroup, openFranchiseDetails, showsFranchises() and selectedFranchise(). It reads the stores and dates through pickupStore(), returnStore() and rentalDates(), casting each value to StoreSimpleItem? or DateValues?. PurchaseViewModel now declares pickupStore, returnStore and dateValues as typed MutableLiveData properties, and the optionals step already reads them directly. So I can drop the casts and pass .value straight into the cart event. I'll also call RentTrackEvents.addCarToCart directly instead of going through instance, the way the optionals step calls addExtraToCart, and import showContactDialog from app.rental.dialogs.

For the actions, I'll map each handler to its current counterpart. Plain selection and franchise details both go to callGroupListNearby, the second one with the franchise. Details and franchise booking go to setGroupValues. The abstract declaration I know about takes isPlan and reason, but the franchise path passes a named franchise argument, so RentViewModelV3 probably has an overload or override with that parameter. I still need to check that, because a wrong named argument will either fail to compile or bind to the wrong parameter. The adapter's franchise flag comes from isMonthlyRent, and the current franchise from the franchise property. The rest of the flow stays as it is. The null-list guard in the group observer remains, and the initial selectFranchise call still runs after both observers are registered, so the list it triggers reaches the adapter.

CarGroup2 now gives me title where I used name, and title is nullable. trackCarGroupClick wants a string, so a group without a title is tracked with an empty label rather than failing. That keeps the analytics call unconditional, which is what the old code did. Renaming fields inside the tracking events is the wrong answer here, because the other steps have already moved to the new view model names and this screen has to match them.

The optionals step and the resume step change in the same way. A test should check three things. Choosing a group's details fires addCarToCart with the current pickup store, return store and dates. Booking with a franchise sends no cart event but still records the click. A null title produces an empty tracking label. It should also check that a preselected franchise fills the adapter on the first load.